The setup interface for objects built by ObjectFactory has two methods that are both called `a`. One sets up a new instance and the other says whether the factory should keep it. Callers and implementers cannot tell them apart without reading the docs. Each method needs a name that says what it does.

Today ObjectFactory builds an instance by reflection. If the instance implements ObjectFactoryInitializationStrategy, the factory calls `a(this, null)` to set it up. It then calls the no-argument `a()` and, if that returns true, caches the instance in `instances` under a synchronized getOrPut. The two methods differ only by arity, so the class doc has to explain which `a` does what. I want to rename them to `initialize` and `keepsInstance`. Kotlin would allow default methods or properties instead, but a plain rename keeps the contract and behaviour exactly as they are.

The rename has to reach the interface and every implementer: ContextHolder (Java), PreferenceStore, IntentSdkConfig, EventBuilder and EventBatcher. IntentSdkConfig also calls `it.a(...)` directly on a PreferenceStore, so that call must change too. EventBuilder's `i()` is just as unclear, so I'm renaming it to `toJsonString`, along with its caller in EventBatcher. The class doc needs updating. A test should check that keepsInstance true gives back the same cached instance, and false (EventBuilder) gives a fresh one on each call.